The curve drawn here while editing a graphic comes out as straight segments that join only every third point. The intermediate points are ignored, so the preview does not show the intended smooth curve. The stroke should follow the actual curve through its control points.

Right now the loop in this drawing routine of GM_EditGraphicTool starts a Path at pPoints[0], then steps i by 3 and calls lineTo on pPoints[i+2]. With 7 points that gives a polyline through points 0, 3 and 6. The points at i and i+1 are skipped entirely. The layout of 1 + 3n points is the layout of a cubic Bézier chain, so those skipped points are control points. I will replace lineTo with cubicTo, using pPoints[i] and pPoints[i+1] as control points and pPoints[i+2] as the end point. The loop and its stepping stay as they are.

I also need to set the Paint style to STROKE. The default fill style would paint the closed region under a curve, as it already does under a polyline that is not straight. The existing assumption stays: counts that are not 1 + 3n can still read past the array. I am not adding a guard, but I will update the comment to describe the cubic segments.

A test should use 7 points and check that the stroke bends toward points 1, 2, 4 and 5, ends at 6, and leaves no filled area.